The state action runners, PreProcActionRunner among them, still extend the base runner without a type argument and log through the short SdkLog.v helper. The base runner and the logger now expect a different form. The runners should be brought in line so the survey engine builds and logs the same way everywhere, with no change in runtime behaviour.

PreProcActionRunner casts the incoming SurveyItem to QuestionIdAction and writes one verbose line with the question id. It touches no session or runner state. It currently extends AbstractStateActionRunner with no type argument and calls SdkLog.v. The sibling runners for exit, status, script, start, jmp, stop, directive and display are moving to AbstractStateActionRunner<SurveyItem> and SdkLog.logger.logVerbose. This one has to follow, or it will probably stop compiling against the reworked base class and logger.

I keep the type argument as SurveyItem and do not narrow it to QuestionIdAction. The execute signature still takes SurveyItem, and the cast stays in place, so a non-QuestionIdAction item still throws as the class comment says. The message text stays exactly as it is. A test should pin two things: the verbose output still carries the questionId, and passing a different SurveyItem still throws ClassCastException.